The static forwarding helper in this AnalyticsListener lambda class, and in its sibling lambda classes, has a meaningless random name. That makes stack traces and call sites hard to read. Give each helper a descriptive name that says what it does: forward the captured event data to a listener. Behaviour must stay the same.

Right now the class stores an EventTime, an int and two longs in f$0 through f$3. invoke casts its argument to AnalyticsListener and calls a static helper named oJdAquYlsurJDthv. That helper does nothing except forward all five values to a_2._lambda$d3d4x_x8PoRIJ3mrVeKMMymjAdg. The name tells a reader nothing. I'm renaming it to notifyListener and updating the single call in invoke. I'm using the same name in every sibling lambda class so the pattern is easy to recognise. Overloading across classes is harmless because each one is a static member of its own class.

The signature, the argument order and the a_2 target all stay as they are. The doc comment warns that j must come before j2, since a swap would compile silently, so I'm leaving that order untouched. Other callers of the old name probably don't exist, but I still need to search for them. A test should confirm that invoke passes i, j and j2 through in order to the a_2 target.